Presenters in the common MVP package still extend the base class `BasePresenter2`, a numbered name that says nothing about its role. LiveEndFunModePresenter and its sibling presenters should extend a clearly named MVP base presenter instead, so the hierarchy reads consistently across modules and behaviour stays the same.

LiveEndFunModePresenter asks for the fun-mode income when a live ends and maps the reply code to a view call. It extends `BasePresenter2` from `com.dorvinia.lizhifm.common.base.mvp` and implements `MyLiveEndFunModeComponent.IPresenter`. The problem is only the base class name. The "2" suffix hints at a second generation but does not say what the class is for, so I am switching to `BaseMvpPresenter` in the same package. This is a rename, so only the import and the `extends` clause change. The class body, the `BaseSubscriber` usage and the `IPresenter` contract stay as they are.

Because the rename touches the shared base, every subclass has to move in the same change. That covers LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter and the others. If any one is missed, the build breaks. I still need to check that `BaseMvpPresenter` offers the same protected members and lifecycle hooks that these presenters rely on. A successful compile of every module, plus the existing presenter tests still passing, is the main check here.